On the main web page, pressing any hardware key, such as volume, triggers the "press again to exit" hint, and a second press within two seconds exits the app. Only Back should do this. Other keys on the main page should behave normally.

Right now onKeyDown sets consumed to true and, when mainWebFragment is on the main UI, runs the double-press exit logic without checking keyCode. Pressing any key shows the Snackbar with common_double_exit and records exitTime, so a volume press followed by another key press within 2000 ms exits the app. The existing comment even says this applies to every key code. Away from the main page the other branch is probably meant to handle every key, so I'm leaving that branch alone and only narrowing the main-page case.

The fix is a guard at the top of the isOnMainUI branch. Any key other than KEYCODE_BACK goes to super.onKeyDown, and its return value becomes consumed, so volume and other keys get their default handling and don't count toward the exit timer. Back keeps the existing 2000 ms double-press behaviour. I also need to reword the comment so it says the every-key rule applies only away from the main page. A test should check two things on the main page. A volume key press shows no hint and doesn't set exitTime. Two Back presses within 2000 ms still exit.